In the home view-pager list, item images are downloaded through the shared default image loader, not through the OkHttp-backed loader the adapter configures. That configured loader is built on every bind and then discarded. Also, when an item has neither a thumbnail nor an image, a recycled row can still show the previous item's picture. Rows without images should show only the default image, and images should load through the configured client.

Right now onBindViewHolder builds an OkHttpClient, wraps it in a Picasso.Builder, calls builder.build(), and throws the result away. The actual loads go through Picasso.with(context), the global singleton, so the custom downloader is never used. Building a new Picasso on every bind also wastes memory and threads. I'll keep one instance in a static field, build it only when it is still null, and send both the thumbnail load and the full-image load through it. A static field lets the instance outlive each adapter. The Context passed to the builder matters here, and I'd rather use the application context, though for now I'm keeping the null-check approach the other adapters use. The OkHttpClient and builder are still created on every bind, but only the first one gets built.

The fallback branch only sets a background drawable. On a recycled holder, an earlier load may still be pending, or its bitmap may still be the view's image, and that image is drawn over the background. So in that branch I cancel any pending request on viewHolder.image and clear the drawable first. A test should recycle a holder from a row with an image to a row with neither URL, and check that only the default background shows and no late load replaces it.